Under Robolectric, the test application sets up the phone's basics: a media store, the app's own task in front, and an H.264 encoder. It has no cameras, though. Screens that open or list the phone's camera, such as the live front-camera view that new tests now start, find none, so they cannot be tested the way they run on a real phone. The test application should present a back camera and a front camera, as a typical phone does.

The test application's onCreate already stands in for a real phone in a few ways. It places a RunningTaskInfo for FirstActivity in the ActivityManager's task list, and it adds a pass-through "video/avc" encoder sized for a 1920×1080 frame. Nothing tells the Camera API that cameras exist. LiveFrontActivity is now covered by a test, and it probably opens or enumerates cameras through android.hardware.Camera. Without camera info registered, those calls probably find nothing, and the screen never gets to the state the test checks.

I'll set this up once in the application, next to the other device setup, rather than in each test. Every activity test then runs against the same phone. For both CAMERA_FACING_BACK and CAMERA_FACING_FRONT, I'll build a Camera.CameraInfo with that facing and register it through ShadowCamera.addCameraInfo. I'll use the facing constant as the camera id, so id 0 is the back camera and id 1 the front, which is the usual order on phones. Code that searches for the front-facing id then finds it, and code that simply opens camera 0 gets the back one. The header comment needs to say the phone now has both cameras. To confirm this works, the LiveFrontActivity test should open the activity and reach its status text without failing to find a camera.